Opening the member card page is slow because it waits for the greeting (sweet) message request before the page can appear. The page should show right away and fill in the hint when the message arrives. Card query errors, with their codes, must still reach the user.

Right now `MemberBarcodeFragment` calls `GetSweetMessageAsync(...).execute().get()` while it builds the view, so the UI thread blocks until the request finishes. I am moving that wait onto a worker thread that posts the hint back with `runOnUiThread`. The fragment's other cleanup, such as dismissing the progress dialog on failure and clearing the handler's pending messages, goes with it.

This breaks an assumption in `MainShellTest`. After `tap(main, R.id.bt_member_card)`, the failed "250170" reply and its alert probably now arrive later, so checking `alertText()` straight away can see an empty string. A fixed `settle()` would only guess at the timing. Instead, in both the "01" case and the "14" case, I poll with `waitFor` until the alert text is not empty. The assertions stay exact: "本卡第14次查詢失敗(01)" and "驗證碼錯誤，請重新認證(14)". That still checks that the code is appended and that the right message is shown for each failure.